In the request-building method of the API service, a local variable named `req` shadows the request field that is also named `req`. The field then has to be reached through `this.req` everywhere, so two different things share one name in the same few lines. The code is hard to read, and a mistake is easy to make. The method should keep its behaviour exactly, but its names should be unambiguous. Similar unclear names elsewhere (`werbBarCode`, `intt`, `myAdapter`) should get descriptive ones too.

Right now getUriRequest declares a local HttpUriRequest called req. That local shadows the enclosing request field of the same name, so every read of the field is written this.req. Inside one method, req.addHeader means the Apache request, and this.req.headers() means our own request object. That is exactly the kind of spot where someone later drops a "this." and silently calls the wrong object. The fix I want is to rename the local, to uriRequest, and let the field be referred to as plain req. I'd rather rename the local than the field, because the field is probably used in other methods of the task (doInBackground at least), and changing it there widens the change for no gain. The doc comment mentions the null local by name, so it needs to say uriRequest too.

Behaviour must not move at all. GET, POST and PUT build the same objects. Any other method still leaves uriRequest null, so the addHeader call throws, as the comment says. User-Agent is still added first, with caller headers appended after. The same cleanup goes to the other files: werbBarCode becomes printResult, intt becomes redirect, and myAdapter becomes orderAdapter. In OrderListFragment every use has to be renamed, including both setAdapter calls and notifyDataSetChanged. A test should check that each method builds the right request type with its entity, that header order is kept, and that an unknown method still produces a failed response.